Generating a unique file name breaks when the existing name contains "_v" that is not a version marker: "my_video.txt" throws a NumberFormatException. Names with repeated collisions or several "_v" parts also get mangled. Real version suffixes like "name_v3" should still continue from the next number.

Right now the code finds the first "_v" with `indexOf` just before the `while(candidate.exists())` loop. It then advances `idx` by 2 and parses everything after it with `Integer.parseInt`. Any name where "_v" is followed by letters throws. Because `idx += 2` sits inside the loop, each further collision also shifts the split point by two more characters. The first-match lookup means "a_v1_v2" is read wrongly too. If the tail is null, `nNum` silently becomes 0.

I will parse the suffix once, before the loop, using `lastIndexOf("_v")`. That gives a stable `tempName` and starting `nNum`. I only treat it as a version when the tail is all digits. Otherwise I reset `idx` to -1, so the name goes down the existing non-versioned branch. How `nNum` advances across iterations, and what that else branch does, still needs a look.

Tests should cover:
- "report_v3" producing "report_v4".
- "my_video" not throwing.
- "a_v1_v2" bumping the last number.
- A bare trailing "_v".